The camera screen's view holder types the mode switcher and the zoom control as android.support.v4.media.d. That is an unclear type and not the TextView the layout actually inflates. The holder can't be built from the camera activity's found views, and the zoom label can't be read or set as text. Both fields should hold the screen's text controls.

Right now CameraScreenViews declares modeSwitcher and zoomControl as android.support.v4.media.d, both as fields and as constructor parameters. The camera activity passes findViewById(R.id.modeSwitcher) and findViewById(R.id.zoomControl) straight into the constructor, so the declared type has to match what those ids inflate. Clicking zoomControl should show "2x", and the activity's header talks about a timelapse length typed in the mode field. Both of those are text behaviour. android.widget.TextView is the honest type. It also takes a typed EditText, if that is what the mode field turns out to be.

I'll change only those two declarations and their matching parameters. The other fields and the assignments stay as they are. I could use a plain View, but that would force casts wherever the text is read or written. I still need to check the layout to confirm both ids are TextView subclasses, and I need to find anything that still refers to the old type. A test should click zoomControl and assert that its text becomes "2x" and that the preview scales to 2.